The two character-detection helpers in the Mupdf view, HasEnglishCharacterExpression and HasArabicCharacterExpression, both keep their result in a local variable called hasNameplus. The name has nothing to do with what they check, so readers misread the methods and the text-direction logic built on them. The local names should say what each method detects, and behaviour must stay exactly the same.

HasEnglishCharacterExpression returns true when the text is non-empty and the Latin-and-punctuation regex finds a match. HasArabicCharacterExpression walks the text and, for each step, builds the string isArabic. It stops with true as soon as that string matches the Arabic/extended-Latin pattern, or as soon as it fails the English check. Both methods store the flag in a local named hasNameplus. The name is unclear and says nothing about English or Arabic, so anyone reading the selection or search code that depends on these methods has to work out what the flag means. I am renaming each local to fit its method, hasEnglish and hasArabic. I am not renaming the methods themselves, because callers probably use those names elsewhere and this is meant to be a local, risk-free cleanup.

The patterns, the empty-string guard, the early break and the return paths all stay as they are. Nothing outside these two method bodies needs to change, since the variables are local. There are no new edge cases. Any test should only confirm the current results: empty text gives false from both methods, Latin text gives true from the English check, and Arabic text gives true from the Arabic check.